The log-switch test in FileUtilsTest is fragile. It decodes the log tail with the platform default charset and slices by character count where `before` is a byte offset, so the Chinese heartbeat message may not be found. It also leaves logging switched on for later tests. The check should be reliable, and the test should leave no global state behind.

Right now the test reads the whole log file and builds a String using the default charset. It then calls substring((int) before), but before is a byte length taken before the client sent its packets. The log contains multi-byte UTF-8 text such as "接收到心跳包". Once any such text precedes the offset, a character index no longer matches a byte index, so the substring either starts in the wrong place or throws. A non-UTF-8 default charset would also garble the text. The fix is to slice the raw bytes from before to the end and decode only that range as UTF-8, so the offset means the same thing it was measured as.

The test turns logging on, and optionReceiver.IS_OPEN_LOG is static, so it leaks into every test that runs afterwards. Resetting it to false in the finally block keeps later tests isolated. That needs the optionReceiver import, plus StandardCharsets for the decode.